The analytics tracking groups (common journey events, screen views, journey planner, TfL and ticket wallet events) are no longer reachable as nested members of the Analytics class. The common journey widget must reference its tracking class by the new standalone name so the app builds and expand tracking keeps working.

Right now the widget imports Analytics.CommonJourneyEvent as a nested class. When a group expands, it records the state in expandedGroups, calls trackCommonJourneyLabel with "ShowMoreTrains" and the adapter's route label, and swaps the indicator to the collapse drawable. Collapsing only records the state and sets the expand drawable, and tracks nothing. The tracking groups are becoming top-level classes in the analytics package, named like Analytics$CommonJourneyEvent. So the nested import will stop resolving, and the fix is to import and call the top-level class directly. The reason for that naming is unclear. A `$` is legal in a Java identifier, though it is unusual.

I don't want a local alias or a wrapper. Every other caller switches to the same direct import, including AddCommonJourneyDetailFragment, which uses this very class, and the fragments that use the View, TFLEvent, JourneyPlannerEvent and TicketWalletEvent groups. Any other files that still use dotted Analytics.X references probably need the same edit. A test should check two things: expanding a group fires trackCommonJourneyLabel once with "ShowMoreTrains" and the route label, and collapsing fires nothing. A clean compile confirms that no stale nested references remain.